The entrance tab of the student admission screen (SinySnjuNyugakuPanel) lets staff enter a student's way of entrance, entrance category, high school course and department codes, grade average, graduation year and month, course division name, and workplace name in kanji and kana. None of these values reach the student record, so after saving and reloading the entries are gone. I want each of these fields to be stored on the student record, come back exactly as entered after an update, and be reachable by the screen and service code.

The Sinny persistent class currently carries fields such as mukouflg and a Kojin association, each with a plain getter and setter. It has nothing for the entrance details the panel collects. Because the class has no place for them, the application service has nothing to write when it saves, and findSinny has nothing to return. That is why the entrance tab cannot round-trip.

I'll add nine nullable fields that follow the style already in the class: a private field with a "nullable persistent field" Javadoc that also gives the Japanese meaning, plus a simple getter and setter. The fields are ngkwaycd, nyugkKn, koukatcd, kougakcd, hyoteavg, kousotdy, koucbnam, kinnamC and kinnamK. Every one is a String except hyoteavg, the grade average, which I'll make a java.math.BigDecimal. A double would risk rounding errors, and exact decimals probably fit the column better. kousotdy stays a String because the year and month are entered in a form like "2026/03" and are not a full date. I won't add validation or conversion in the bean, since none of the other fields do that.

Adding fields to the class is not enough on its own. The Hibernate mapping for Sinny still needs a look so that each property maps to its column, and the column names and types need checking against the table. The panel's binding to these properties also needs to be wired or confirmed. Other persistent classes, such as SKgtrk, are being extended in the same way, so I'll keep the same style.

The test in SinySnjuAppServiceTest should load a student, set the way of entrance, the graduation year and month, the grade average and the kanji workplace name, then update and reload. It should check that each value comes back. For hyoteavg it should compare with compareTo rather than equals, because the scale can change after a database round trip (4.2 could come back as 4.20). The existing checks on syomeiC and the Kojin name should still pass.